An EleonorFile that has neither a serving URL nor a mobile id is never equal to itself, so collections can never find or remove it. Files identified only by mobile id can also be missed in hash-based collections. Equality and hashing should agree, and every file should equal itself.

Right now equals compares by servingUrl when this file has one, otherwise by mobileId. When both are null, or the argument is not an EleonorFile, it returns false, even for the same instance. That breaks reflexivity, so contains and remove never match such a file. hashCode is also out of step: it uses servingUrl when present but otherwise falls back to super.hashCode. So two distinct files with the same mobileId and no servingUrl are equal but probably hash differently. A HashSet or HashMap lookup would then miss them.

I'll add an identity check at the top of equals. A file with neither key then equals only itself, and the identity-based super.hashCode stays consistent for that case. In hashCode I'll add a mobileId branch between the servingUrl branch and the fallback, mirroring the order equals uses. I'll also update the comments. Tests should check that two separate instances sharing a mobileId, with no servingUrl, are equal and have equal hash codes, and that a HashSet finds one by the other. They should also check that a file with both fields null equals itself and can be found and removed from a list.